The favourite products list misbehaves. When the loading indicator is switched off or changed, a real product row disappears instead of the indicator row. Binding can crash when a non-product row, such as the loading row, is in the list. Subtitles also vanish for products that have one after rows are recycled. The list should stay correct while paging and scrolling.

In setLoadingState, the index starts at items.size() - 1 and is pre-decremented before items.remove. When a loading row is present, that removes the entry at size - 2, which is the last product and not the trailing loading row. notifyItemRemoved then reports the same wrong position. Starting from items.size() makes the pre-decrement land on the last element. The rest of the method probably reuses loadingItemIndex when it inserts the new state's row, so I still need to check that the insert position stays right once the removal is fixed.

onBindViewHolder decides to bind a product from loadingState and the list size. In Loading, or any non-Error state with a placeholder row, it casts every holder to ProductViewHolder and every item to Product. That crashes on the loading row. I'll branch on the holder type instead, so the item's own view type decides, and the GenericViewHolder path for the login button stays reachable.

In the subtitle binding, a null subtitle sets the view to GONE, but a non-null one never sets it back to VISIBLE. A recycled view therefore keeps it hidden, so I'll make it visible again in that case.

Tests should cover three things. Toggling the loading state keeps every product intact. Binding while loading does not throw. Rebinding a recycled holder from a null subtitle to a non-null one shows the subtitle.